In showSelection, the two selection corners are held in locals named just `a` and `b`. That is hard to read next to selection.getFirst() and selection.getSecond(), and the corner arithmetic is hard to follow. The locals should carry names that match the selection's first and second points. Behaviour must stay exactly the same.

showSelection reads the player's CMISelectionVisualizer and takes its first and second points into locals `a` and `b`. It bails out if either is null, if the first has no world, or if the two aren't in the same world as each other and the player. Then it loops i from 0 to 7. Bits 0, 1 and 2 of i choose x, y and z from one point or the other, and it spawns one FLAME particle at each of the eight corners. The logic is fine, but the single-letter names hide the link to getFirst and getSecond. That makes the long corner expression hard to check at a glance.

I'll rename the locals to `first` and `second` everywhere in the method: the null and world guard, the world passed to the Location constructor, and each bit-selected coordinate. This is a pure rename within one method's scope, so nothing else needs to change. A test should pin down that the eight corner coordinates and the early-return conditions stay identical. That includes the case where the selection is in a different world from the player.